Dialog callbacks and loading-indicator helpers are inconsistent across the app. The dialog utility's callback shows up with different method names, argument orders and nullability: the payment screens implement onAction(action, dialog), while the coin exchange screen implements onConfirm(position, dialog?). Loading helpers are called showLoading/dismissLoading in some places, hideLoading in others, and showLoadingDialog in yet others. I want one dialog-result callback shape, dialog first and then the chosen action, with a non-null dialog. I also want every screen to use showLoadingDialog/dismissLoadingDialog. Users should see no change in behaviour.

In the payment base activity, three flows open the pay-type dialog through DialogUtil.showPayTypeDialog with an anonymous DialogUtil.DialogCallback whose onAction(action: Int, dialog: Dialog) maps action values to a paymentMethod. The first flow has its own branches, including opening payssion_url for action 4. The other two map 1 to "alipay" and 2 to "paypal". The failure path builds failDialog through showMessageDialog with the same callback type, and action 1 opens customer service. The three order-creating methods (createOrder, the price-based product call and createProductOrder) each guard on isSessionActive(), set the session active, call showLoading(), and in end() clear the session and call dismissLoading().

The root problem is that the same callback type is consumed with different contracts. Here it is onAction(action, dialog). In the exchange screen it is onConfirm(position, dialog?), with a different method name and a nullable dialog. Every implementer has to remember which variant a given dialog uses. Loading helpers have the same drift. LoginBaseActivity defines dismissLoading, the exchange screen calls hideLoading, and ECNUMainActivity keeps a showLoading alias that just forwards to showLoadingDialog. So showLoadingDialog is already the underlying name, and the short aliases add nothing.

I'm moving every dialog consumer to a single standalone result interface in com.cylazo.util with onSelected(dialog: Dialog, action: Int). One alternative is to keep DialogUtil.DialogCallback and add overloads to it. That would keep both shapes alive, and the nullable onConfirm variant would continue to exist. A top-level interface with one method and a non-null dialog removes that ambiguity. For loading, I'm standardising on showLoadingDialog/dismissLoadingDialog rather than the short names, because the long names already exist at the base and describe what is actually shown.

In this file the work is mechanical. I import the new interface, change the four anonymous objects to implement onSelected, and swap the argument order in each signature. The bodies are untouched: the when(action) mappings, the Google-while-disconnected code-8 abort described in the comment, and the contact action in the failure dialog all stay the same. The three show/dismiss pairs become showLoadingDialog/dismissLoadingDialog. Their placement stays as it is, with show after setSessionActive(true) and dismiss inside end() next to setSessionActive(false), so an error still clears both the spinner and the session flag.

Other files need the same treatment. That covers the exchange screen's RedeemConfirmListener and its hideLoading calls, the review list adapter's casts to MyBaseActivity, the knowledge callback and click listener, the character course screen, and LoginBaseActivity's own dismiss method and its onDestroy call. ECNUMainActivity's forwarding alias needs a look. Renamed mechanically, it would forward to a function of the same name, so it should probably just be dropped in favour of the base method. DialogUtil itself must declare its parameters with the new interface type, and any other implementer of the old callback still has to be found and moved so the build compiles.

A test should confirm that the action mapping is unchanged: 1 gives alipay, 2 gives paypal, 3 gives WeChat, and any other value keeps the previous paymentMethod. It should also confirm that the failure dialog's action 1 still routes to customer service with pageFrom and from. Finally, for each order call it should check that the loading dialog is shown once and dismissed in end() on both success and error, and that a second tap while a session is active does nothing.